The city tourism screen's banner carousel misbehaves. After a page change, auto-advance resumes from the wrapped position instead of moving forward from the current page. It also keeps cycling after the screen is destroyed. Auto-advance should keep moving forward and stop once the screen is gone.

In the page-change listener, onPageSelected updates the banner title and resyncs selectIndex. It then removes and reposts mRunnable on uiHandler with mDelayTime, so a manual swipe postpones the next automatic move. The trouble is that it stores newPosition, the position wrapped into the banner list, instead of index, the pager's actual page. mRunnable's body still needs a look, but it probably advances the pager from selectIndex. Feeding it a wrapped value would move the carousel back toward the start rather than to the next page. Assigning index keeps the counter aligned with the pager while the title and dots still use the wrapped entry.

Separately, nothing cancels the handler, so the runnable keeps rescheduling after the activity dies. I'll override onDestroy to call uiHandler.removeCallbacksAndMessages(null) before super. The test should destroy the activity, idle the main looper for 4 seconds, longer than one 3000 ms cycle, and assert the banner title hasn't changed.